The reading-settings bottom sheet breaks whenever Android recreates it without a configuration change, for example after the process is killed in the background and restored. The framework can't rebuild a fragment that only has a constructor taking arguments, so restoring it fails. The sheet should come back on its own with the right layout direction and the current settings, still driving the reading screen that opened it.

Right now SettingPageSheet takes isRTL, a Configuration and a SettingInterface as constructor parameters. onCreateView sets retainInstance = true, which keeps that instance across rotation. When the system restores the sheet after process death, though, it needs a no-argument constructor and has none of those values. I'll make the primary constructor empty and keep the three-argument one as a secondary constructor, so existing callers don't change. isRTL goes into the arguments bundle because a Boolean fits there easily. Configuration is built from context and holds no state that needs to survive, so a lateinit field that onCreateView fills from requireContext() when unset is enough.

The callback can't be stored in a bundle. settingInterface falls back to parentFragment cast to SettingInterface, which assumes the sheet is shown from the reading screen's child fragment manager. I'll need to check the call site. The style and other setting pages already get the sheet through parentFragment, and they need the same Configuration fallback. A test should recreate the sheet with no constructor values and check that isRTL, the configuration and the callback all resolve.